When a front machine drops out of the cluster, the monitor row written for it has a malformed info string. The "2" marker runs straight into the machine number with no separator. This makes leave events unparseable and inconsistent with join rows of the form "1;<no>;<type>". The leave row should read "2;<no>;<type>".

In FrontMemberMng, when a front goes offline the code writes a log entry and then calls addSeaFrontMonitor(3, localIp, "2"+(key&0xff)+";"+type). The string concatenation is missing a semicolon after the "2". For machine 5 of type 6, the result is "25;6" rather than "2;5;6". Anything that splits on ";" then sees the event code and the machine number fused together. It cannot tell a leave from some other code, and it gets the wrong machine number. The fix is to add the missing ";" so the format lines up with the join row. I leave the log text and the order of the map cleanup as they are.

A test should start a second front of type 6 and wait until this front's frontNoMap contains it. Confirming the join matters, because the leave branch only runs for a known key. The test then kills the process and waits for the SEA_FRONT_MONITOR row count matching '2;%;6' to go up. The "2;" prefix shows that the separator is now there.